When a picture upload in the picture list fails, the user gets no feedback: nothing is added and no message appears, so it looks as if the tap did nothing. A failed upload should still add nothing to the list, but it should show an error message so the user knows to retry. This applies to both upload branches.

Both upload branches build a request with `.flag(2)`, then a `.success` block that toasts "上传成功", fills in the result, adds it to `mAdapter.data` and calls `successCallback`, then an empty `.error {}`. The comment states the intent outright: a failed upload adds nothing and shows nothing. The silent failure probably comes from two things together. Flag 2 is likely a mode that does not surface errors. The empty error lambda also probably replaces whatever default error handling the request builder would run. I still need to check how the builder reads its flags before I rely on this.

Writing a toast by hand in each `.error` block would repeat message text and skip the builder's shared handling. Instead I'll move both branches to `.flag(3)`. That is probably the mode that also reports errors, and I'd confirm that in the builder. I'll also drop the empty `.error {}` so the default runs, and update the comment to say a failure shows a message. The success path does not change. A test should check that a failed upload leaves `mAdapter.data` unchanged, does not call `successCallback`, and shows a message, in both branches.